The share path in ImageShareListener builds the FileProvider authority with redundant casts of `this.fragment.getContext()` to `Context`. The same expression appears three times, once each for the fitness, recipe and travel preview fragments. The casts add nothing, since `getContext()` already returns a Context. They make long lines harder to read, and the only reason for the `android.content.Context` import is to support them. This is part of a wider cleanup that drops needless casts on binding fields and similar expressions. Sharing should keep working exactly as before, with the same authority string and the same fallback.

In each of the three branches of the bitmap-ready handling, the code calls FileProvider.getUriForFile. It passes the casted fragment's requireContext() and an authority built from the package name plus ".provider". That package name comes from `((Context) this.fragment.getContext())` when it is non-null, and from `str` otherwise. The cast is a no-op because getContext() on a fragment already yields a Context. The expression is written twice per branch, and the cast is the only use of the Context import in the lines I am touching.

The fix is to drop the casts and call `this.fragment.getContext()` directly in both the null check and the getPackageName() call. The ternary stays. I could also compute the authority once into a local, or use the requireContext() result that is already being passed. That would change behaviour, though, because requireContext() throws where getContext() returns null and falls back to `str`. I want a purely cosmetic change, so the null check and the `str` fallback stay as they are. Each branch also keeps its cast of `this.fragment` to the specific preview fragment type for requireContext().

Once the casts are gone, I expect nothing else in the file to reference Context, so I remove the import. I still need to check the rest of the file to make sure no other use exists. The other files in this cleanup drop casts to ImageView, TextView, MaterialCardView, ShimmerFrameLayout, RecyclerView and ProgressBar on binding fields. They follow the same pattern, and in MemesObserver the now-unused ProgressBar and ShimmerFrameLayout imports go too.

There are no new edge cases. getContext() is called twice as before, so a context that becomes null between the calls behaves the same as today. A test would share from each of the fitness, recipe and travel previews. It would confirm that the authority resolves to the package name plus ".provider", matching the declared provider, and that the SEND intent still fires. The project should compile without the Context import.